On the bank-securities transfer screen, switching the transfer mode hides or shows the fund-password and bank-password rows, but the rows keep their old height. Hidden rows leave blank gaps, and newly shown rows can appear collapsed. Also, pressing OK while a trade is locked still submits. Rows should size to match their visibility, and OK should refuse with a message while locked.

Right now the listener registered through mJyYhZZqViewCtroller.setViewListener only toggles the visibility of mLabelZjmm and mLabelYhmm for each mode and stores the mode. The layout params LP_Zjmm and LP_Yhmm are set once during setup, and one of them can start at height 0. After a mode change the row keeps whatever height it had before, whatever its visibility now is. The existing comment even says that only visibility is switched. To fix this, after the switch I'll derive each height from the label's current visibility: mItemHeight when it is VISIBLE, otherwise 0. Then I'll call requestLayout on mJyScrollView so the container measures again. Reading the visibility back, rather than setting heights inside each case, keeps the two in sync and covers every branch, including the default. I'll reword the comment to match.

In the OK button handler (case 1342177409), ProcessBtnOk runs without any check today. I'll gate it on mbLockJy and show ToastTs("出现未知错误!") when it is set. Hiding the keyboard stays unconditional. Tests should cover several mode switches and check that the row heights follow visibility. They should also check that OK does not call ProcessBtnOk while mbLockJy is true.